When reading or writing a cached file fails partway, the cache helper logs the error but leaves the file stream open. Repeated failures can leak file handles. A failed read or write should still release its stream, and behave as before otherwise.

The read method builds a string from the file and returns it, or logs and returns "" when something throws. The write method opens the file with openFileOutput in MODE_PRIVATE, writes, and calls close() at the end of the try. In both methods close() is only reached on the success path. Any exception after the open skips it, and the stream stays open until garbage collection. In writeToFile, outputStream is declared without a value, so it cannot be touched in the catch until it starts as null. inputStream probably needs the same treatment, and I should check its declaration.

Try-with-resources would be tidier, but I want the smallest edit that keeps the existing structure and return values. So in each catch I close the stream only if it is non-null, and ignore any error from that close. If the open itself fails, the stream is still null and nothing is closed. If the original close() is what threw, a second close is harmless. A test can probably only pin down that a missing or failing file still returns "" and that a failed write does not throw.